The storage-permission request code for saving images is the bare literal 105, repeated across activities. The check in onRequestPermissionsResult must match it, and nothing ties the two together. The "not_show" preference key is also a raw string. Both should be defined once and shared, so they cannot drift apart.

Right now SearchActivity calls isStoragePermissionGranted(105) before saveImage(). It also checks ps.getBoolean("not_show", false) to decide whether a GIF opens the reminder dialog or the editor. MakePicActivity uses 105 both when requesting and in onRequestPermissionsResult, where a match with a granted result triggers saveImage(). The only link between request and callback is a comment saying they must agree. I'll put a shared REQUEST_SAVE_IMAGE constant on PicCommonActivity. SearchActivity extends that class, so it can use the name unqualified. MakePicActivity extends AppCompatActivity, so it has to write PicCommonActivity.REQUEST_SAVE_IMAGE. I'll define NOT_SHOW the same way for the preference key and update the comment that names it.

The value should stay 105 so behaviour does not change. The preference key string must stay "not_show", or users who already chose not to see the reminder would get it again. Any other place that writes or reads "not_show", probably the reminder dialog, still needs a look so it uses the same constant. A test should check that saving after a permission grant still calls saveImage(), and that a GIF opens the editor once the not-show preference is set.